When the app is opened from a plain vellenor:// link, that link already opens its own screen. AppsFlyer also reports the same link as found, but it carries no deep_link_value, and the app still hands it to MainActivity's navigation, so a second, pointless app screen starts. Only a found link that actually names a value should open anything. Links that do carry a value must keep working.

Right now DeepLinkCallback, for kind 4, passes every result with status FOUND to MainActivity.navigateToDeepLink. That includes the plain vellenor:// link that started the process. AppsFlyer reports that link as found at the first start of a process, and it has no deep_link_value. The activity has already navigated from its intent, so forwarding this link starts a second activity that has nothing to show. The fix is to also require result.deepLink?.deepLinkValue to be non-null before forwarding. I prefer this to having navigateToDeepLink ignore empty values, because the listener is the one place that knows a found link without a value means nothing to open.

In MainActivityTest, the search case is the one to extend. A test's process has already started before it runs, so I call performOnDeepLinking again with the activity's own intent, which has no value. After that I ask AppsFlyer with a link carrying deep_link_value=interview/1. AppsFlyer probably takes one link at a time, so I keep re-asking inside waitFor until some started activity shows up. I drain shadowOf(activity).nextStartedActivity into a list, and the assertion pins that the only data opened is vellenor://interview/1. That proves the valueless link started nothing and the valued one still opens. For this I need imports for AppsFlyerLib and Shadows.shadowOf.